The DAO classes extend a raw BaseDao, so every conversion and write hook takes or returns plain Object, and each one casts to its entity. Passing the wrong entity only fails at runtime. The currency DAO should declare its entity type to the base class so the compiler checks these calls, matching the other DAOs.

Today CurrencyDAOImpl extends the raw BaseDao. Its row mapper is toObject, and toValues, save and contains all take Object and cast to Currency. Save calls canUpdate, and contains calls insertCurrency. That pairing is unclear, but I keep the behaviour as it is and only change the signatures. The base class is probably being parameterized on the entity type, with one naming scheme for its hooks. The other DAOs move to readRow, toValues(T), save(T) and insert(T) or contains(T). So here I bind Currency as the type argument, rename toObject to readRow, and narrow the parameters of toValues, save and contains to Currency. The casts inside become redundant but harmless, so I can leave them for now.

I still need to confirm that BaseDao really declares contains(T). If it does not, the @Override on contains will not compile. I also need to check that any caller that passes Object through the CurrencyDAO interface now passes a Currency. A test should load and save a currency through the typed methods and check that the single default row still has state 1.